In the organization chart screen, if anything goes wrong while parsing the employee response or saving contacts in the background, the progress indicator stays on screen indefinitely and the failure goes unlogged. Any failure during the save should hide the progress indicator and log the error.

Right now the coroutine launched on lifecycleScope shows binding.progress, builds TX_FLOW_EMPL_R001_RES, reads getEMPL_REC, runs saveContactsWithBatch(items, 40), logs "END!!", and only then calls binding.progress.hide(). The try/catch around lifecycleScope.launch does not help, because an exception thrown inside the coroutine surfaces in the coroutine, not at the launch call site. So any exception from parsing or the batch save skips the hide call, and the spinner covers the screen forever. I wrap the coroutine body in a try whose catch calls PrintLog.printException, matching the outer handler, and whose finally calls binding.progress.hide(), so the spinner is cleared on both success and failure.

I'm catching Exception, not Throwable, to match the existing style. Cancellation still reaches finally. One catch: if the view is already destroyed when finally runs, touching binding may itself fail, and that needs a look. A test should make the save throw and check that the progress indicator ends up hidden and the exception is logged.